On the top fans screen, losing the network leaves the refresh or load-more indicator spinning. A load-more attempt also swaps the whole fan list for the net-error view. Offline, the indicators should stop, and only a refresh should show the error view.

Right now `loadFansRank` checks `NetworkUtils.getInstance().isNetworkAvailable()` first. When the network is down it calls `binding.statusView.showErrorState()` and returns without calling `viewModel.loadTopFans`. Because the view model is never asked, no result or failure comes back, so whatever pull-to-refresh or load-more indicator `binding.fansRv` started probably never gets stopped. The error state also fires whether `isRefresh` is true or false. So scrolling to the bottom while offline replaces a list the user can already see with the net-error page, which is worse than just failing quietly.

The fix in this branch is to call `binding.fansRv.stopLoading()` every time, and to show the error state only when `isRefresh` is true. The error view's retry still shows loading and refreshes again. A test should check that going offline stops the indicator in both modes, and that only a refresh switches `statusView` to the error state while a load-more leaves the list alone.